JavaCommand32 is supposed to launch Java without the 64-bit switch, but the commands it builds still contain it. The flag is only stripped inside its own getJavaPath, which the constructors never use. Both the string and array constructors should produce a runnable 32-bit command.

Today both JavaCommand32 constructors only call super. JavaCommand32.getJavaPath is static, so it hides JavaCommand.getJavaPath rather than overriding it. The parent's constructors therefore build the command with the parent's path, which probably includes the -d64 switch when the VM vendor is Oracle. The "-64" removal never reaches the command. Making the method an instance override would mean changing JavaCommand and relying on an overridable call from a constructor. Instead I keep super as it is and then replace its result in each constructor, using JavaCommand32's own getJavaPath.

For the string form I call setCommand with the path, a space, and the caller's command. For the array form I build a new array one element longer, with the path at index 0 and the caller's arguments copied after it, then pass it to setCommandArray. I build from the caller's original arguments so the parent's array is not reused. The class comment needs updating to match.

A test should set java.vm.vendor to "Oracle Corporation", restore it afterwards, and build both forms with "-version". It should check that neither toString contains "-d64" and that both commands execute with exit code 0.